The logging calls in TaskRunner, made when a subscription is released or stopped and when a guidance session is started twice, should go through the formatted-logging entry point of the MapUtils logging helper. This keeps them consistent with the rest of the project's logging and working as that helper evolves.

Right now TaskRunner calls MapUtils.log at several points. In the subscription release path it logs at level 5 when the subscription is already stopped or has no handle. It logs at level 4 just before it clears the listener under the source's lock and releases the handle. In the session start path it logs at level 6 when session.started is already true. The helper's API is probably moving to a formatted variant, logFormatted, with the same level-and-message shape, so these call sites need to move with it. The level, the message text and the control flow around each call must stay exactly as they are: the early returns, the stopped flag being set before release, and the break on a repeated start. Because the message strings carry no format placeholders, swapping the method should not change the output.

I am not touching the release ordering or the locking. Other files that call MapUtils.log probably need the same rename, and I still need to check whether the old method stays in place. A test should pin down three things: a second release returns early without releasing the handle twice, a repeated session start still breaks out without restarting, and both paths log at the same levels as before.